In the waiting-orders list, an order group that has no products can still show the products of another order. This happens when its row view is reused after a refresh. A group with no products should show an empty nested product list, not some other order's items.

Right now `getView` in `WaitAdapter` replaces the nested list's adapter only when `dd.products` is non-null and non-empty. When a row view is recycled, `holder.myListView` keeps whatever `WaitSubItemAdapter` it had from the row it last showed. So a group whose products are null or empty shows stale items. That is easy to hit after a pull-to-refresh, when a group loses its products and moves into a slot that used to hold a different group. Every bind has to reset the nested adapter. I'll set `productsList` to the group's products, or to a new empty `ArrayList<Product>` if there are none, and always set a fresh `WaitSubItemAdapter` on `holder.myListView`. I could call `setAdapter(null)` instead, but an empty adapter keeps `mAdapter` and `productsList` non-null for anything that reads them later, like the item-click listener. I'll update the comment to match.

The test should empty one group's order items and change another order's state so that the groups shift. Then it should check that the reused row has its label and zero child views in `mylistview`.